In a discussion group, when another member gives someone a gift, the group's row in the message list reads oddly. Today a type-62 gift message from another member falls back to its raw content. Other members should instead see the gift named the way the chat notifier names it. When the gift went to the viewing user, the row should read as the sender's name followed by the "gave you a gift" wording. Otherwise it should read as the sender's name followed by the wording that names the receiver. The user's own group gift should still show its local tip.

Today subTitle in ChatMessageHelper treats raw type 62 in one way only. If the JSON content has a "gift" and the letter has no sender, meaning it is the user's own gift, it formats gift_local_tip from the gift's name and num. Every other case returns letter.getContent(). So a gift from another member, which will arrive through the group with a receiverId, would show as raw JSON in the list row. That row should match what the notifier says: group_receive_gift_you when the receiver is the logged-in user, and group_receive_gift_sb formatted with receiverName otherwise.

I move the computation of name above the type-62 handling so the new branch can use it. The new branch goes before the existing type-62 branch and fires only when the content has receiverId and there is a sender, so the user's own gift keeps its local tip unchanged. I compare receiverId with KaraokeFactory's login manager user id, which is why the import is needed. I considered folding this into the existing type-62 ternary, but a separate early return keeps the own-gift path readable. A 62 message with no receiverId still falls through to the old behaviour. I also extend the doc comment to cover the new case.

A test should pin both wordings on the list row. Bob, the receiver, should see "Alice" followed by group_receive_gift_you. Carol should see "Alice" followed by group_receive_gift_sb with "Bob". Opening the group chat should show the gift once, with the coins it cost.